The delegate's pricing lookup always returns null, even when the facade finds a result. Also, when the remote facade can't be obtained, the failure is logged and then ignored, so calls go on with a stale or null facade. Callers need the real pricing value and a clear remote failure.

Right now `getRemote` catches both `RemoteException` and `CreateException` from `nationalDrugCodeFacadeHome.create()`. It logs "Error" and then returns whatever `nationalDrugCodeFacade` already holds. That is a facade from an earlier call, or null, so the first failed lookup shows up as a NullPointerException at the facade call right after `getRemote` returns. I want both failures to surface as a `RemoteException`. The remote one can be rethrown as it is. The `CreateException` gets wrapped with the cause kept, so the method still only has to declare `RemoteException`, which it probably already does. That is better than returning null and checking for it, because the callers already handle remote errors.

The second bug is in the pricing method. It calls `getNationalDrugCodePricingDetails` but never assigns the result to `nationDrugCod`, so it always returns null. I'll assign it. I still need to check how the catch blocks after the `NationalDrugCodeNotFoundBusinessException` handler deal with the now-propagated `RemoteException`. A test should check two things: a stubbed facade value comes back unchanged, and a failing `create()` raises `RemoteException` instead of returning null.